Tapping a group in the "see more" list can crash the app or open the wrong item. This happens if the tap lands while the row is being removed or rebound and no longer has a valid adapter position. Taps on such rows should be ignored, not passed on with a bogus index.

In SeeMoreAdapter's bind method, the item view's click listener passes holder.getAdapterPosition() straight to listener.onItemClick. A holder that is detached or pending layout returns RecyclerView.NO_POSITION (-1). The listener then gets -1, and any list lookup it does with that index will probably throw. The position is already read when the click happens, not at bind time, because holders are reused. I keep it in a local and only call onItemClick when it is not NO_POSITION. Guarding here means every implementer of onRecommendedGroupsClickListener is covered and none has to do its own check.

The same pattern shows up in AllFreeGroups' view holder, so that needs the same guard. VideoListActivity.onRowClick also should return early on NO_POSITION. Other adapters in the project probably deserve a look. A test should pin that a click with a NO_POSITION holder never reaches the listener, and that a normal click still passes the current position.